ContactModel claims to be Serializable, but its profilePic field is an android.net.Uri, which does not implement java.io.Serializable. Serializing a contact that has a profile picture therefore fails. Contacts should serialize and deserialize intact, and the picture reference should survive the round trip.

Right now ContactModel implements Serializable, and every field is a primitive or a String except profilePic, which is a Uri. Default serialization throws NotSerializableException as soon as it reaches a non-null Uri, so saving a contact or passing it in a Bundle or Intent breaks for any contact with a picture. I could store the picture as a String field instead, but the public Uri field is probably read elsewhere, and changing its type would ripple through callers. So I keep the field and mark it transient. In private writeObject and readObject I run the default mechanism first, then write the Uri as its toString() and restore it with Uri.parse. A null picture has to stay null rather than become the text "null", so I write a null object and check for it on the way back.

There is no serialVersionUID, and marking profilePic transient changes the computed one. Any stored serialized contacts would then fail to read, so it is worth checking whether anything persists them. A test should round-trip a contact with a content Uri and one with a null picture, then compare the Uri string and the other fields.